When I click a file in the window's working tree changes list, the file actions (stage, open, copy name) and the tools from the Tools menu do not act on that file, because the list is not treated as the files view of the shown log. Clicking a working tree file there should make those actions and tools apply to it, the way they do for a files view.

Today the window's changes list lives in LogView2 as a private table in ChangesList, and the shown log's selection tracking knows nothing about it. So focusing and selecting a row there never becomes the "files" selection that the file actions and tools read. The fix is for LogView3 to register owner.changesView.table as its files view with its selection tracker. That means the table field loses its private modifier so the log can reach it. Registering probably hooks focus listeners onto the table. The table outlives each log, so when the log area is cleared and its children disposed, I also strip every FocusIn and FocusOut listener from the table. Otherwise a closed log would keep tracking focus and the next log would stack its own listeners on top.

Removing all focus listeners is blunt. I still need to check that ChangesList adds no focus listeners of its own that this would drop. Tests should click b.txt in the changes list, with focus and then selection, and check that a Tools menu tool runs with that file's path. They should also check that stage is enabled for a modified file and disabled for an unchanged one.